On the subject preference screen, pressing the confirm button without rearranging anything clears the user's saved subject preferences, because an untouched screen submits an empty preference. Leaving the screen unchanged should keep the stored preference. The subject grid should also appear right away instead of waiting for the subjects request to come back.

Right now `temp` starts at 0 and is only updated when the adapter reports a value. The click handler submits the adapter's content only when `temp` is above 0 and at most 3. Any other value, including the untouched 0, sends an empty preference, so confirming without changes wipes what the user had. I want a sentinel meaning "nothing changed". I start `temp` at -1, and when the handler sees a negative value it just calls `finish()` and returns without sending anything. This is cleaner than reading the current content on an untouched screen, and it keeps the existing 1–3 versus other-values behaviour for real changes. I should check that the adapter callback never reports a negative value itself, and update the comment so it documents -1.

Separately, `dataLoad(new int[]{0})` currently runs only inside the WebTask's `onSuccess`. On a slow or failed request the grid stays empty. I'll call it directly after `setEmptyView` and leave `onSuccess` empty for now. Tests should cover three cases: confirming with no interaction finishes without a request, confirming after a change still submits, and the grid fills before the request completes.